When an API call fails with a technician-visit error, ActivityCommon's error handler replaces the nav host with the technician-visit error screen directly on whatever thread the coroutine fails on. Off the main thread this breaks instead of showing the screen. The screen should appear reliably whichever thread the failure arrives on.

Today, for the technician-visit case, the handler picks the id from the first errorDetail entry, falling back to SERVER_COMMON_ERROR_CODE when there is none. It then calls supportFragmentManager.beginTransaction().replace(R.id.nav_host_fragment, TsErrorFragment(id)).commit() inline. A coroutine exception handler runs on the thread where the coroutine failed. When callers launch on GlobalScope with errHandler, that is a background thread, and creating and committing the fragment there is not allowed. Every other branch, including transitError, is left alone.

I keep the id calculation where it is and wrap only the fragment creation and transaction in activity.runOnUiThread. That posts the work when called from a background thread and runs it at once when already on the main thread, so callers on the main thread behave as before. The TsErrorFragment is constructed inside the block as well. A test should fail a call on a background dispatcher and, after idling the main looper, confirm the nav host shows TsErrorFragment with the expected id.